The filter tab strip looks up its indicator colours through an unreadable single-letter helper, a.a from g.i.b.a, so nobody reading the code can tell what it does. It should use the standard, readable AndroidX colour lookup, matching the other views being cleaned up, with no visible change.

FilterSlidingTabStrip builds two Paints in its constructor. mSelectedIndicatorPaint is coloured R.color.interactive_text and mSelectedIndicatorPaintTransparent is coloured R.color.transparent. Both colours come from a.a(context, id), where a is imported from g.i.b.a. The name says nothing, and it ties this view to a class whose meaning is unclear. Sibling views such as FilterTabLayout and ShimmerView use the same helper and are moving to ContextCompat in the same pass.

The call sites already pass (context, colorRes), which matches ContextCompat.getColor(Context, int). So the fix is to swap the import for androidx.core.content.ContextCompat and rename the two calls. A local wrapper would only bring back another indirection, so I won't add one. The resource ids and paint setup stay as they are, and so does the density-based indicator thickness. I still need to check that the module depends on androidx.core, and that no other code in this class uses a. A test should confirm the two paint colours equal the resolved resource colours.